The class that builds the shared Retrofit client is hard to read and maintain. It assembles the HTTP client, converter list, call adapters, callback executor and service proxy by hand, through short unclear names and direct field writes, so it is hard to tell what is configured or to change it safely. Other code now expects the service under the field name `apiService`, and the screens need one-call helpers for login, docket tracking, notifications and profile updates that return observable results. Behaviour must not change: same base URL and trailing-slash check, 2-minute timeouts, interceptor, string-before-Gson converter order, and main-thread callbacks.

Today the constructor builds the client once and caches it in `RetrofitHolder.retrofit`. It does this by poking fields on a builder object: three timeout fields, each set to 2 minutes, and the interceptor list. It also parses the base URL through a builder, and it puts the converter and call-adapter lists together itself. The result goes into a raw constructor whose last argument is `false`. After that it walks the interface hierarchy and runs an eager-validation loop gated on `retrofit.f`. Then it builds a `Proxy` with an unclear invocation handler. The meaning only comes through from the comments, and the field holding the service is called `service`, while callers such as the feedback observer already reach for `repository.apiService`.

The root issue is that the class is written against library internals instead of the public builder APIs. So I want to move it to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, to `HttpUrl.get(...)` with `pathSegments()`, and to `Retrofit.Builder`. Creating the service through `retrofit.create(service)` replaces the hand-made proxy. It also makes the hand-written eager-validation loop unnecessary, because Retrofit does that itself when it is asked to. The `Intrinsics` checks are kept so the null-handling stays as strict as before.

Patching the field accesses in place would keep the fragility and still leave a reader guessing. Keeping the manual list assembly would repeat what `Retrofit.Builder.build()` already does: it puts the built-in converter first and appends the platform defaults. Converter order is the one thing I must keep. The comment says the string converter is tried before Gson, so I add `ScalarsConverterFactory` before `GsonConverterFactory.create(gson)`. The old executor came from a platform object. I make it explicit as a main-looper `Handler::post` so that callbacks still land on the main thread, as the comment for it will say. I keep the trailing-slash guard on the last path segment, the static caching, and the "API declarations must be interfaces" check.

Edge cases worth keeping in mind. The cache means any configuration change applies only before the first construction. A base URL without a trailing slash must still fail early. The `retrofit == null` path still throws. `ApiService` methods return `Call<String>`, so the scalars converter really is the one that handles them. If Gson came first it would probably try to parse the body, so the order is not cosmetic.

Beyond the rename to `apiService`, I add the request helpers the screens need: `postData` for check_login, `postData2` for docket tracking, `getNotification` and `updateProfile`. Each one logs and creates a `MutableLiveData` through `AppHelpers.logAndCreate`, enqueues the call, and hands back the LiveData. The callback classes they use (`JsonAccountCallback`, `RawStringCallback`, `JsonMessageCallback`, `JsonOrderCallback`) and the `trackDocket` method on the interface still need a look, to confirm they exist with matching signatures. The observers are moving to androidx `Observer`/`MutableLiveData` and `enqueue`/`observe` in step with this, so every caller of the old field name and the old LiveData helper has to be updated as well.

A test should pin down these points. Each of the three timeouts is 2 minutes and the interceptor is installed. A `Call<String>` body comes back as raw text rather than passing through Gson. Callbacks run on the main looper. A base URL without a trailing slash throws `IllegalArgumentException`. Two factories share one Retrofit instance. Each helper's LiveData receives the value its callback posts.